Logging across the app goes through several different facilities. Examples are a lowercase uiLog in ZipUtils, Logger, Logs.e and bare logDebug/trace calls. We want every call site on the single UiLog logger so that output is consistent. Until then, zip failures and other messages are routed unevenly.

In ZipUtils.zipFiles, a failure on a single entry is caught, logged through uiLog.error with "Skipping file. Failed to zip file:", and then skipped. An IOException across the whole operation is logged through uiLog.info and the method returns false. The lowercase uiLog reference is the odd one out. Other files are moving to the UiLog object at the same time: MmsTextViewerFragment drops Logger, DeferredValue drops Logs.e, and the junk checker drops logDebug. So I am pointing these two calls at UiLog.error and UiLog.info. I keep the tags, method names and message text exactly as they are.

I am deliberately not changing the level of the outer failure, even though info for a failed zip looks low. That would be a separate decision. Control flow stays as it is: the per-file catch continues, the outer catch returns false, and the finally blocks still close the streams. I should also check that nothing else in the project still references the old uiLog.